The status bar's mappers, use cases, state observers, refresh controller and gRPC service config all have plain constructors. None of them can be supplied by the dependency-injection graph, so each has to be built and wired by hand. I want all of them injectable by constructor, so the graph can build them and the hand-written wiring can go. BalanceSummaryRefreshController should stay a single shared instance. The balance mappers should also follow the current money-conversion API in the bigdecimal extensions and the renamed selection flag on the domain AccountSummary.

Today MapToAccountSummary is a plain class with an implicit no-argument constructor. It turns each monetary proto field (accountValue, accountProfit, margin, freeFunds and the two myTradesSummary values) into a BigDecimal with the toDecimal extension. It parses marginLevel through its string form and rounds it half-up, and rounds marginCallLevel half-up too. It builds myTradesSummary only when hasMyTradesSummary() is true. It passes isSelected into AccountSummary under the name selected. MapToBalanceSummary and MapToSummary use the same conversions. None of these classes, nor the use cases and observers around them, carries an @Inject constructor, so the graph cannot create them.

I'll put @Inject constructor on each class rather than adding @Provides methods. The classes only take interfaces or other injectable collaborators, so a provider method would just repeat the constructor call. BalanceSummaryRefreshController is already annotated @Singleton, but without an injectable constructor that scope was probably only honoured through a hand-written provider. With constructor injection the annotation applies directly. Whatever modules construct these classes by hand still need a look, and their provider methods should go so there are no duplicate bindings.

In the mappers I'll switch every toDecimal call to fromCents and pass isSelected under the domain's new isSelected name. The name suggests the wire values are integer cents, so I still need to check that it gives the same result as the old conversion and doesn't silently rescale. The shadowing of margin must keep reading the gRPC field on the right-hand side. Tests should pin a known cents value to its expected BigDecimal, check that a null myTradesSummary comes back when the field is unset, and check that isSelected passes through unchanged.